The scan result handling for BLE devices is hard to follow. Its local variables have cryptic names (pe, pa, plu) that say nothing about what they hold. The new-device branch also sets the creation time twice, and the first value is never used. I'd like this code to read clearly, with names that match what each value is and no pointless assignments. Behaviour must not change: the same events go out, in the same order, with the same data. The surrounding callback and plugin classes are getting the same cleanup.

The scan callback has two branches, chosen by whether me.devices already holds the device's address. For a known device, it fetches the cached BleDevice and overwrites device, rssi, scanRecord and createTime. It then builds a map with type "HBleDevice" and the device's toMap() as data, and sends it through the ChannelHandler taken from me.handler. For a new device, it builds a BleDevice, sets its fields, sends the same kind of event, and only then adds the device to the cache. The names pe, pa and plu hide all of this, so I'm renaming them to device and handler. Because the two branches are separate scopes, the name device can be used in both.

The new-device branch sets createTime to 0 and later sets it to the current epoch seconds. The second assignment always comes before toMap() is called, so the zero can never be seen, and I'm dropping it. I'm keeping everything else as it is. That includes the explicit casts on me.devices and me.handler, and the order in which the event is sent and the device is cached. It would be tempting to merge the two branches, since their event-building code is the same. I'm not doing that here, because it could change when caching happens relative to sending, and that order is documented in the comments.

The other callbacks and the plugin attach code get the same kind of renames, so naming stays consistent. A test should scan one address twice and check two things. Each "HBleDevice" event should carry the latest rssi, scanRecord and a non-zero createTime. The address should be in the cache only after its first event has been sent.